The alarm dialog activity decides which warning to show, and which close message dismisses it, by comparing business types against bare numbers: 1 through 6 for the built-in alarms, 499 for a custom alarm, and 500 as the gap between an alarm and its close code. The message adapter does the same with 18001. These values are protocol codes from the message service, but nothing ties them to it, so a reader cannot tell what they mean. The two sides could drift apart without anyone noticing. The code should use the message service's named definitions, and behaviour must not change.

Right now `initsetWaringDialogContent` switches on an int type. Cases 1 to 6 map to harmful gas, fire/smoke, water leak, break-in, combustible gas and SOS, and case 499 is the custom alarm that shows `messageContent.content`. The only thing explaining each number is a short Chinese comment. Two other places use 500. When the dialog is dismissed, the activity calls `reportCtrlServerMsg` with `businessType + 500`. The broadcast receiver finishes the activity when an incoming `businessType` minus 500 equals the current one, so 503 closes alarm 3. Elsewhere, `MessageAdapter` checks `businessType == 18001` before it rewrites the content through `AdUtil.getMsgContent`.

The problem is that these values really belong to the message layer, and each consumer hard-codes them. If a code ever changes in `LogicLayer.services`, these comparisons will quietly stop matching. A dialog would then show nothing useful, or it would never close. I want these screens to use the same constants as the producer. The comments about which number means what show how fragile this is.

I'll pull the values from `MessageDef`, which sits in the same package as `MessageService`. That keeps the definitions next to the code that sends these messages. I'll use the specific alarm names there: `MSG_HAM_GAS_ALARM`, `MSG_FIRE_ALARM`, `MSG_WATER_LEAK_ALARM`, `MSG_BREAK_IN_ALARM`, `MSG_COMBUSTIBLE_GAS_ALARM`, `MSG_SOS_ALARM` and `MSG_CUSTOM_ALARM`. I'll use `MSG_ALARM_OFFSET` for the close gap and `BUSINESS_TYPE_MSG` for the adapter. Turning these into an enum or a private constant class in the activity would only make a second source of truth. Because they are switch case labels, they must be compile-time constants, meaning `final int` fields with constant-expression initializers, or the code won't compile. I still need to check that each value equals the literal it replaces: 1–6, 499, 500 and 18001.

Nothing else in the logic changes. The null checks in the receiver stay as they are. The comment saying the custom case is reachable only when a message exists still holds, because type stays 0 when no message is present. The Chinese comments on the cases can stay, since they still help. I should also search the rest of the project for other bare uses of 500, 499 or 18001 that should switch to the same names. I'll leave that for a later pass rather than make this change wider.

This is a pure refactor, so a test should pin the exact numbers. Each `MessageDef` alarm constant should equal its old literal. The offset should stay 500, so that type 3 reports 503 on dismiss and a 503 broadcast closes only the type 3 dialog, not others. The adapter should rewrite content for 18001 only when the converted text is non-empty.